The live-room settings and player code subscribes to and sends events by bare integers such as 10029, 60147 and 2005. That makes it hard to see what an event means, who sends it and who listens to it. A typo would quietly break delivery. I want these call sites to refer to events by meaningful names, without changing which events are sent or received.

In SettingPlayerItem the item subscribes to event 10029 in its init block and branches on the same literal in handleMessage. When that event arrives, it reads LiveRoomLibraryConfig.coursePlayerType to refresh the selected option. After a player type is chosen it sends 60147 with no payload. Other places repeat the same numbers: SettingStreamItem sends 60147, the definition and line switchers send 2005, and CoursePreviewInfoObserver subscribes to 60147 among a list of other literals. The numbers carry no meaning on their own, and the sender and subscribers only stay in step because the same integer is copied into each file.

I am replacing each literal with a named constant from CourseMessageEvent in the os.manager.message package. The names are NOTIFY_PLAYER_SWITCH for 10029 and LOCAL_LIVE_STATUS_CHANGE_BROADCAST for 60147, with matching names for 2005, 2007, 2001 and 60166 elsewhere. Every file that uses one needs the import. I am not defining constants locally in each class, because a shared class lets a sender and its subscribers point at one definition. The main risk is a constant whose value differs from the literal it replaces, and that would break delivery with no error. I still need to check that each constant equals its old number, and that the subscribe set and the when-branch in handleMessage use the same name. A test should confirm that selecting a player type still broadcasts 60147, and that receiving 10029 still refreshes the selection.